Two behaviours of the main activity need fixing, and the tests should stop endorsing them. First, a successful login stores the user ID and password for auto-login even when "remember me" is unchecked. The existing test even asserts this. Credentials should be saved only when the user asks for it. Second, the in-app web view sends the session cookie header with every link it follows, including links to other sites. That header should go only to the trivia site's own pages. The tests should cover both cases.

The activity's login handler decides whether to persist credentials with a condition that mixes `||` and `&&` without enough grouping. Because `&&` binds tighter, `serverresponse.equals("Logged in successfully.")` on its own satisfies the whole condition, and `rememberlogin` only gates the other alternatives. The test `ordinaryMemberLogsInAndIsSavedEvenWithoutRemember` pins exactly that: it logs in with remember false and then expects "alice" and "secret" in the `logindata` preferences. I'm regrouping the condition so that `rememberlogin` applies to every success case. That means the test has to flip. After a login without remember, `logindata` should not contain `userid` at all. A second login on the same form with remember true should then store both `userid` and `password`. I'm keeping the existing checks on the session cookie, the `premium` preferences and the ad view as they are.

In the web view, `shouldOverrideUrlLoading` always calls `loadUrl(url, headers)`, so the Cookie header rides along to any host. Instead of dropping the override or clearing `headers`, I'll pick the headers per URL. Links whose host is the trivia site keep the cookie. Anything else is loaded with an empty header map, so navigation still stays inside the web view. The existing test already checks that `help.php` under `HOME` gets the `PHPSESSID` cookie. I'll extend it to load an outside URL and assert two things: the override still returns true and records that URL as last loaded, and the last additional headers carry no Cookie entry. An exact host match is the edge that matters. Subdomains or lookalike hosts should not get the header.

The login request also moves to an https URL. The test server setup probably has to change to handle that, and its constructor or `start` now seems to throw more than `IOException`. So `resetApp` here, and the matching `@Before` in the challenge-notify test, should declare `throws Exception`. The then-unused `IOException` imports go away.

Two small fixes go in alongside. The login click handler should take the window token from the clicked view rather than from `getCurrentFocus()`, which can be null. The challenge service compares strings by reference and should use `equals`.